The story settings navigation host refers to three people-list configurations with lower-camel names (notifyAuthors, mutedNotify, hidden). These read like mutable properties, not fixed constants, which is inconsistent with Kotlin naming conventions and probably with the rest of the codebase. The configurations should use constant-style naming so their intent is clear, with screen behavior unchanged.

The nav host builds three StoryPeopleListScreen destinations: notify authors, muted notify, and hidden. Each one passes a config taken from StoryPeopleConfigs, collects vm.state, and wires up error toasts. The configs are named notifyAuthors, mutedNotify and hidden. They act as fixed, shared configuration objects, so upper-camel names such as NotifyAuthors, MutedNotify and Hidden fit them better. These are probably objects or constant vals on StoryPeopleConfigs, and the renaming will happen there. Call sites like this one then only need to switch to the new names. I am not changing the other arguments. State, onStart and onBack stay as they are, and so do the error string resources, including the separate story_hidden_unhide_failed for the hidden list.

I still need to look for every other reference to the old names across the project. That includes previews, tests, and any other screen that reads StoryPeopleConfigs, since any missed reference will break compilation. No behavior changes, so a compiling build plus the existing screen or navigation tests, if there are any, should be enough. Those tests should confirm that each route still gets the matching config.